The spin-the-wheel play screen no longer builds. Kotlin rejects its handling of the server's award calculation data and the award link URL because of nullability, which blocks the whole app build. It needs to compile again, with the wheel spin and the applied-award text behaving exactly as they do today.

In `SpinPlayFragment`, the observer first checks `it.datoscalculopremio != null` and then indexes `it.datoscalculopremio[0]` in several places: to read `grados` for the rotation, and to hand the first entry to `addAwardAppliedNoDummy` or `addAwardApplied`. `datoscalculopremio` is probably a mutable nullable property on the response class. In that case the compiler cannot smart-cast it after the check, so each indexing is an error. Copying it into a local `val` would also work. I'll assert non-null with `!!` at each use instead, because the enclosing null check already guarantees the value and this keeps the existing structure untouched.

One edge case stays as it is: an empty list still fails at `[0]`, exactly as it would today. Further down, the applied-award loop builds `url` starting from `""`. I'll declare it as a non-null `String`, probably because its consumer needs a non-null value; that consumer still needs a look. Other files need related nullability fixes so the build goes through. The check is a clean compile, plus one spin with a populated award list that rotates, applies the first award and shows the same text as before.